The point card content fragment has two public methods named just `h` and `g`. One fills a container with label/value rows and the other shows a barcode or QR code. The names say nothing about what they do, so the layout observer code that calls them is hard to read. They should get descriptive names, with no change in behaviour.

Right now `h(container, items)` clears a LinearLayout and adds each item's non-empty label and value, with count-up values counting from 0. `g(imageView, code)` looks up a barcode format for the code type. It hides the view when the code is null or the format is unknown. The doc comments already describe this, but callers in PointCardLayoutObserver read as `fragment.h(...)` and `fragment.g(...)`, which is opaque. I'll rename them to `showItems` and `showCode`, matching their comments. I won't add wrappers that keep the old names, because that would leave the cryptic API in place.

The bodies stay exactly as they are. Every call site has to move: the portrait and hybrid branches of PointCardLayoutObserver for sure, and probably the landscape branch too. I still need to search for any other references to `h`/`g` on this fragment, including reflection or XML bindings, before committing. Tests only need to confirm that the renamed methods compile and still populate containers and hide the code view when there is no code.